Nearly every single-fragment screen (login, profile, password and nickname change, score mall and notes, the take-out and nurse home, dish list and dish confirmation) repeats the same container setup and fragment transaction in onCreate. The duplication should be consolidated so each activity only states which fragment it shows, without changing behavior.

Today TakeAffirmDishActivity's onCreate builds a FrameLayout, gives it R.id.container, sets it as the content view, and adds a new TakeAffirmDishFragment only when savedInstanceState is null. The same block is copied into the other single-fragment activities, some extending BaseActivity and MineActivity extending BaseHomeActivity. I want one helper in the base layer that takes the fragment, so each onCreate becomes a single call. Both base classes need to reach it, so I still need to check whether BaseHomeActivity inherits from BaseActivity or needs its own copy.

The subtle part is restoration. The helper will not receive savedInstanceState, so it cannot reuse the null check. It should instead skip the add when the fragment manager already holds a fragment in the container. The fragment is still constructed on recreate and then dropped, which is harmless. In this file the R import probably stays, because code further down likely still uses it. The FrameLayout import goes. A test should rotate or recreate each activity and confirm exactly one fragment sits in the container.